The buildings v2 click listener's fallback branch refers to a view that the binding no longer exposes under that name, so the code fails to compile against the current layout. The fallback should hide the saved toast on the buildings screen again, and its comment should describe that toast.

BuildingsV2ClickListener branches on action. A value of 0 finishes the host activity, and 1 takes the save path. Every other value casts fragment.binding to FragmentBuildingsV2Binding and hides dismissibleView. That field name is probably stale now that the layout names the saved toast buildingSelectionToast. The languages listener has the same problem with loadingView and languageSelectionToast, and other fragments in this pass are being updated to new binding names as well.

The fix is to point the else branch at buildingSelectionToast and reword the comment to say "the saved toast". I am keeping the cast and the when structure, and the 0 and 1 branches stay as they are. Before relying on this, I still need to confirm that the layout id really produces buildingSelectionToast and that nothing else still uses dismissibleView. A test should check that any action other than 0 or 1 makes the toast invisible and leaves the activity open.